DoctorListTask no longer fits the shared networking layer. ApiResponse now lives in the task package, BaseTask exposes its error context under a different field name, and ApiCallback's transport-failure hook is renamed. The task has to compile again and behave exactly as it does now.

Right now DoctorListTask imports ApiResponse from app.network. It passes errorSource to MissingDataException when the response data or its content list is null, and it overrides onError in its ApiCallback to hide the progress indicator and report an EmptyResult. The shared classes are being reshaped. ApiResponse moves into the task package, the BaseTask field becomes errorContext, and the callback method becomes onFailure. That leaves this task calling names that no longer exist. I could add a compatibility alias in the base classes, but the sibling doctor and chamber tasks are being updated directly, so I'm doing the same here to stay consistent.

The @Override on onFailure matters. Without it, a misspelled name would quietly stop failures from being handled. The failure path keeps its current behaviour: it hides progress, shows no dialog and reports EmptyResult with the requestTag. A test should pin down two things: a transport failure delivers EmptyResult to the listener, and null data or a null content list still raises MissingDataException carrying the error context.